The count dialog's "try" button hands its zero-score event to an unclear helper, c_2.b().f, which hides what happens. It should post the event on the standard EventBus, like the other dialog and feedback listeners, so the code is readable and subscribers still receive it.

Right now CountDialogTryListener.onClick builds a ScoreHolder(0), passes it to c_2.b().f, and then dismisses the ReadCountDialog. The name c_2 says nothing about what it does. The listeners around it, such as ProDialogTryListener, FeedbackClickListener and DayCardActivity's back handling, are being moved to EventBus.getDefault().post. If this one stays on c_2, the project ends up with two ways of delivering the same kind of event.

I'll swap the call for EventBus.getDefault().post, change the import, and update the Javadoc so it says "posts on the EventBus". I'll keep the order as it is: post first, then dismiss, the same as ProDialogTryListener, so any subscriber still runs while the dialog is showing. The subscribers of ScoreHolder probably need to be registered with EventBus and marked @Subscribe. I still need to check that. A test should verify that a click posts exactly one ScoreHolder with value 0 before the dialog is dismissed.